The listener that fires a callback when a figure's move animation ends is named as if it handled a figure appearing. That misleads anyone reading the board's move animation code. Rename it so the name says it fires at the end of a move. A stray double semicolon in the same method should also go.

In BoardView the move animation collects animators into a list. When the left edge changes it uses the "leftInvalidate" property, and the comment says this redraws the view on each frame. It then plays them together in an AnimatorSet with a 250 ms duration. If a callback is given, it attaches an AppearFigureListener. That class's own doc comment says it calls the callback once a figure's move animation has ended, so the name contradicts what it does. I'm renaming the class to MoveEndListener rather than adding a second class, because the behaviour is already right and only the name is wrong. A rename keeps one listener type and avoids duplication. The extra ";;" after the ofInt call is harmless but noise, so I'm dropping it while I'm here.

The rename is purely mechanical. The callback field and constructor keep the same shape, and no timing or null handling changes. The class file moves to match its new name. Any other places that construct or import AppearFigureListener still need a search so the build doesn't break. No new test is really needed. The existing move-animation tests should still show the callback firing once the animation ends.